Several list adapters pass a bare magic number `2` as the image alignment argument to `SpanUtils.appendImage` when prefixing titles with promotion or status icons. The intent is unreadable and only explained by a comment in one place. The call sites should state plainly that the icon is center-aligned, and render exactly as they do now.

In `DeliveryRecordsAdapter`, promotion types 1 and 2 prepend `ic_day` or `ic_click` to the job text through `SpanUtils.with(tvJob).appendImage(res, 2)`. Any other value sets the text directly. A comment there admits that `2` is the alignment argument. `JobDetailAdapter` and `MyPublishStatusListAdapter` repeat the same literal for their icons, and probably other adapters do too. A reader has to look up `SpanUtils` to learn what `2` means, and a typo to 1 or 3 would silently misalign the icon.

I'll replace the literal with the named constant `SpanUtils.ALIGN_CENTER` at every call site, not wrap it in a local helper. The library already exposes the name, so nothing new gets defined. I still need to confirm that `ALIGN_CENTER` really equals 2 in the `SpanUtils` version in use, or the rendering will change. Once the constant carries the meaning, the explanatory comment is redundant. Nothing here needs a unit test. A visual check that icons stay vertically centered beside the text is enough.